Several screens pass shop and goods objects between activities with explicit `(Serializable)` casts, and they import `java.io.Serializable` only to make that cast. The casts add clutter and can hide a missing `Serializable` on the bean. The code should pass these objects directly, with unchanged behaviour.

In the "mine" fragment, tapping the shop details entry builds an Intent to ActivityDetailShop. It puts the result of `CSInterfaceLayer.parseShopInfoRespone(get)` under "shopInfo" and casts it to `Serializable` first. That cast is the only reason `java.io.Serializable` is imported. FragmentLeague and ActivityLeagueGoods do the same with `list.get(position)`. If the returned type, probably ShopInfo, already implements `Serializable`, the cast is redundant and overload resolution picks `putExtra(String, Serializable)` anyway. If it does not, the cast only moves the failure from compile time to runtime.

I drop the cast and the unused import here and in the sibling screens. I don't add a Parcelable path, since the receiving activities probably read these extras back with `getSerializableExtra`, which I still need to check. Before dropping the casts I also need to confirm that ShopInfo and the goods bean declare `Serializable`. A test should confirm the detail screen still gets a usable "shopInfo" extra and that the logged-out path still opens OutTimeLogin.